The booking offer screen reads its display settings (which offer details to show) and the time zone from the device's default preferences. These should come from the company's settings kept with the logged-in session, so each driver sees the offer details their company has configured.

Right now BookingOfferViewModel builds its Settings object from PreferenceManager.getDefaultSharedPreferences(app). The labels read the offer-detail toggles from that store, so they reflect whatever sits in the device-wide defaults, not what belongs to the current session. The session manager already passes into Settings for the time zone. The simplest fix is to hand Settings the session's own SharedPreferences, sessionManager.preferences, instead of the default store. Settings already takes a SharedPreferences, so its constructor and its callers keep the same shape, and the PreferenceManager import goes away.

I still need to check that the session manager exposes that preferences property, and that the company display keys are actually written there, probably at login or on settings sync. Otherwise every toggle falls back to its default. Both `preferences` and `settings` keep pointing at the same object. A test should put a display key in the session store and confirm the offer labels follow it, and it should show that a value left only in the default preferences has no effect.